In the tyre-fill rescue screen's image-picker result handling, a boolean is named `currentSize`. That name suggests it holds a row count, but it actually records whether the returned selection hit the adapter's maximum. Rename it so the removal-range logic reads correctly and matches the feedback screen.

In the picker result handler, `currentSize` is set to whether `result.size` equals `mGridImageAdapter.selectMax`. It is then combined with `del_size < selectMax` to decide whether `notifyItemRangeRemoved` reports `del_size + 1` rows or just `del_size`. The logic is fine, but the name reads like a count sitting beside `del_size`, which is a count. The nearby comment already has to warn that this compares against the limit rather than the row count, so the name is misleading. The feedback screen has the same pattern under a different name, `annexSize`, so I'm giving both the same predicate-style name, `isMaxSize`.

This is a pure rename. The condition, the removal range and the order of notifying before `data.clear()` all stay as they are, so behaviour can't change. I'm leaving `del_size` alone to keep the change narrow. The existing grid-refresh behaviour covers it, and no new test is needed beyond confirming the project still compiles.